The basketball match screen still calls the shared match-screen helpers by names that no longer line up with what the football screen and the shared base class use for the same things: the pre-match countdown, the countdown-active flag, the playability check and the live URL request. The screen should use the same names as the football screen so the match screens stay consistent and build together. Its behaviour should stay as it is.

In the basketball screen, a match starting between 1 and 86,400,000 ms from now starts the countdown through startCountdown2; otherwise it goes to onStatusChanged. updateScore returns early while countdownRunning is set. The play path calls checkMatchPlayable() and then checkVideoPlayable(matchDetail), and for hasLive == 1 with a non-empty liveUrl it calls viewModel.loadLiveSource(liveUrl, streamUrl). The football screen is moving to startCountdown, countdownStarted and checkMatchPlayable(matchDetail) for those same roles. The base class is moving to a two-argument loadVideoPlayUrl(liveId, streamUrl), and that is probably the call the basketball live branch should make instead of loadLiveSource. So I rename the calls here rather than keep old aliases around, which would leave two names for one thing. I still need to confirm in the base class and the view model that each target exists with the argument types used here. I also need to check that the two checkMatchPlayable overloads, with and without matchDetail, resolve as intended.

The logic stays the same. The countdown window bounds, the early return in updateScore (including the hide branch that onStatusChanged uses) and the toast for an empty liveUrl all stay as they are. A test should pin down several things. A start time inside the window starts the countdown, and a start time outside it calls onStatusChanged. While the countdown is active, updateScore changes nothing. With hasLive == 1, a live URL request goes out with liveUrl and streamUrl, or the toast shows when liveUrl is empty.